The start screen's progress animation code takes its view binding as an unclear type, oOOoOOO0, imported from an unrelated ads package, and reads the loading bar through the cryptic field OooOo0o. That is hard to read and easy to break. The animator and the loading coroutine should use the start activity's proper binding and name the loading bar clearly.

ProgressBarAnimator.animateProgress receives an oOOoOOO0 and casts its OooOo0o field to ProgressBar. It then animates "progress" from `from` to `to` through an ObjectAnimator and calls onEnd when the animation finishes. The loadingCoroutine in the other file reaches the same widget through activity.binding.OooOo0o. Both callers rely on that unclear binding type and field name, which say nothing about which view they mean. The cast also hides whether the field really holds a ProgressBar.

I plan to switch the parameter type to ActivityStartBinding and read binding.loading directly. Since that field is already typed, the cast goes away. The null check message "loading" then matches the field name. The coroutine's bar lookup changes to activity.binding.loading in the same way. StartActivity's binding property probably has to be typed as ActivityStartBinding, and every caller of animateProgress needs to pass that binding, so I still need to check those. The animation behaviour itself should stay the same. A test should confirm that progress reaches `to` and that onEnd runs exactly once.